LoginComposables names its entry points inconsistently and vaguely. The sign-in call really starts the carrier's one-tap phone-number login, and the top bar has several different names across screens. The names should say what each call does, so readers and callers stop guessing.

In ActionRunner, two lambdas decide how to proceed. The first launches OpenSourceCoroutine on the scope when its state is true. Otherwise it calls LoginComposables.startSignIn with activity, signInClient, flag, scope, hostState and resultState. The second sets resultState to TRUE in one branch and calls startSignIn with pendingState in the other. "startSignIn" hides that this is the one-tap carrier flow, which the new NumberAuthManager documentation describes by the name startOneTapLogin. So I rename the call to startOneTapLogin. The arguments and their order stay exactly the same, and so do the branch conditions.

I rename rather than keep an alias, because two names for one entry point would drift apart. With a plain rename, the compiler flags any caller I miss. The same cleanup merges TopBar, topBar and MainTopBar into showTopBar. The different call sites pass different argument lists, so the LoginComposables declarations still need a look to confirm each call resolves to a matching signature. It also renames showSessionTitleRow to showSessionItem. Other files probably call these too and must be updated. A test should check three things: each else-branch still starts the one-tap login with the same arguments, the first lambda's true branch only launches the coroutine, and the second lambda's true branch only sets resultState.